If someone types their email with a trailing space when signing up in Registrar, the Auth account and the stored Usuarios record get the untrimmed address. Signing in later with the clean address then fails. Email should be trimmed everywhere it is used.

Today the click handler in Registrar trims the email and password only for the empty checks. It then reads edteMail again, untrimmed, and passes that text to createUserWithEmailAndPassword. The User saved under Usuarios is built from the raw field too. So "nuevo@example.com " becomes a different identity from "nuevo@example.com". The fix is to reuse the trimmed email as correo for both the Auth call and the User record. The password stays exactly as typed, because trimming a password would quietly change a secret that the user chose on purpose. The comment in the handler needs updating to say this.

The existing test in PrincipalTest should type the email with a trailing space. It should then assert that the stored email has no space, and that signInWithEmailAndPassword with the clean address and "clave2" succeeds. That pins down both the database record and the Auth account.